In the league clubs bottom sheet, tapping the custom period option does not open a date range picker, so users cannot choose their own period. Tapping it should open Material's range picker, the picked dates should appear in the sheet's range label, and the sheet's flag should be cleared afterwards.

Right now the binding's custom-period handlers set `showDatePicker`, but the dialog never reacts to it. In `onViewCreated`, `isLoading4` is only used to enable or disable `closeImage`. Even when a range does come back, `DateRangeHandler` casts the result to an unclear `l1.b_2` type rather than androidx `Pair`. It also parses the `Date.toString()` text with a `'GMT'Z` pattern, which probably fails for most zones, so the label would not update. My plan is to have the binding set `isLoading4`. The dialog collects that flag and shows the picker when it turns true. The cancel and dismiss listeners reset it through `isLoading4().setValue(false)`, so closing the picker without a pick also clears it. I will switch the parse pattern to `zzz` and fix the `CustomPeriod` arguments.

The test goes in the accept/decline flow. It clicks `customPeriodOption`, then picks the first day of the current month, probably through a helper that drives the picker. It then checks that `dateRangeLabel` reads "day - day", with the date formatted as "EEE, dd MMM" in the default locale, and that `isLoading4` is false. Together those pin down the parsing fix and the flag reset.